The account-server model classes should have their JSON keys mapped with Gson's standard field-naming annotation instead of the in-house alias annotation. This covers the user profile, token, error, domain, entry-point and request-parameter classes. The point is that snake_case keys such as email_verified or user_type_code reliably reach their camelCase fields through whatever serializer is in use. Absent keys should keep their current defaults: null for strings, false for flags, 0 for numbers.

Today SaUserInfoResponse tags every field with app.annotations.AliasedName, and so do the sibling classes SaAuthInfoResponse, SaJsonErrorResponse, BaseDomainResponseData, EntryPointResponseData and SvcParamVO. The key strings themselves are right. But the parsing path is probably Gson, and Gson only honours its own SerializedName. With the alias annotation, snake_case keys like email_verified, phone_number_verified or given_name would silently fail to bind, and the fields would keep their initializers. For the flags that is the dangerous case: isEmailVerified and isPhoneNumberVerified read false, so a verified user looks unverified. I could write a custom FieldNamingStrategy that reads AliasedName, but swapping to SerializedName is simpler and is what any Gson-based code expects.

The swap must keep every key string byte-for-byte identical, including the mixed-case ones such as userId, birthDate and signInURI. I keep the field initializers so absent keys behave as the class comments describe, and I update those comments to name SerializedName. I will do the same swap in every class that uses the alias. I still need to check whether anything else in the project reads AliasedName reflectively, or whether the annotation can go away. A test should parse sample JSON into SaUserInfoResponse and assert that snake_case keys populate their fields, that "email_verified": true yields true, and that an omitted flag stays false.